The settings-result callback that reports whether the third-party meeting settings screen opened sits in a bare `callback` package. It should live in the `callbacks` package instead, and every Java and Kotlin user of it should keep compiling and behaving as before.

This fragment imports SettingResultCallback from `callback`, and so does the Kotlin bridge that passes third-party meeting engine callbacks up to the UI. The interface is now being defined in a `callbacks` package with a single method, result(boolean isOpenSuccess). Once it lives there, the old import no longer resolves, and each consumer has to point at the new package. A plain import swap is enough. The interface's shape is unchanged, so no call sites or anonymous implementations need editing.

I still need to search the project for any other reference to `callback.SettingResultCallback`, including fully qualified uses and any proguard or keep rules that name the package. I also need to remove the old definition so two copies don't coexist. There is no behaviour to test here. What matters is a clean build of both the Java and Kotlin modules, and that the settings-open result still reaches this fragment.